The binding implementation classes for several list items still read state straight off their view holders as public fields, for example `viewHolder.binding`, and in one place `installmentDueDate` and `onCalculateEnabled`. The view holders no longer expose these as fields, so those reads no longer resolve and the build breaks. The fix should go through the holders' accessors instead. Tapping a dropdown or its icon must still open the list and focus the right field, in the same order as today. A null holder should still do nothing.

In this binding implementation, the click dispatch copies `this.viewHolder` into a local once and checks it against null. Each case then fetches the holder's binding, takes one of `dropdownOne`, `dropdownTwo` or `dropdownThree`, and calls `showDropDown()` and `requestFocus()` on it. Two cases both act on `dropdownTwo` and one acts on `dropdownOne`. Those three show the list first and focus second. The `dropdownThree` case reverses the order and requests focus before showing the list. Every case reads `viewHolder.binding` directly as a field, and most cases read it twice, once before each call.

Those field reads are the problem. The view holders probably now keep `binding` behind an accessor rather than a public Java field, which is what a Kotlin property without field exposure looks like from Java. If so, `viewHolder.binding` no longer compiles. The other binding implementations in this group fail the same way: the TDS return filing due date item, the dashboard last-three-year filings and tax deposit items, the challan cum statement item, and the advance tax installment item. The advance tax item also reads `installmentDueDate` and `onCalculateEnabled` off its holder, so those reads need the same treatment.

I could make the holders expose raw fields again, for instance by marking the properties for field exposure. That would leave these classes untouched, but it spreads Java-facing annotations across every holder and defeats the holder keeping its state private. Calling `getBinding()` keeps each holder's surface as it is now. It is also the same one-for-one swap needed in every affected file. I also considered hoisting the binding into a single local per case, since the second read is redundant. I am not doing that. Two calls to a plain getter cost next to nothing, and matching the existing read-per-call structure keeps the behavioural difference at zero. The comments that echo each expression, like "viewHolder.binding.dropdownTwo", should be updated so they keep matching the code they describe.

On edge cases, the null check on the holder stays exactly where it is, so a missing holder is still a no-op. Nothing checks whether the returned binding is null, and that is unchanged. A holder with no binding would fail at the same point as before. The tax deposit item does test its binding for null, and that test stays. The ordering difference in the `dropdownThree` case and in some cases of the other classes is kept as it is. I am not quietly normalising it.

Beyond these files, I still need to search the project for any other `.binding` field reads on view holders from Java. The same goes for other holder properties read as fields. Otherwise the build will just fail on the next one. I should confirm each holder really has a public `getBinding()` returning the matching binding type. For the advance tax holder, I should also confirm `getInstallmentDueDate()` and `getOnCalculateEnabled()` exist with the expected types.

A test should pin down behaviour per click target. With a holder attached, each trigger should leave its dropdown showing and focused. The focus-first and list-first ordering should be checked where it differs, if the test harness can observe it. With no holder attached, a click should change nothing. For the advance tax item, changing the checked radio button should still reset the installment number and the year fields through the holder's values. The most basic check is that the module compiles again.